When a user saves the profile edit screen without picking a city, the app sends the user's own id as the city value. Their city on the server gets overwritten with a wrong value. Saving without touching the city should keep the current city.

In submitUserInfo the form map gets "city" from selectedCity when the user picked one in this session. Otherwise it falls back to userId, which is set earlier from model.getUserId(). Two comments even note that the user id goes into the city slot. So any edit that leaves the city alone, such as renaming or changing gender or age, sends a user id where a city id belongs. The server then stores that id as the city.

The fix is to send the logged-in user's existing city again, via UserLoginManager.getInstance().getCurrentUser().getCityId(). I could read a city id off model instead, but I'm not sure model carries it. The login manager's current user is the profile the app keeps. This does assume a current user exists on this screen, which probably holds, and it is worth checking. userId stays in use elsewhere. I only drop the misleading comment by the userId assignment and replace the one in submitUserInfo. A test should edit a field without choosing a city and assert that the submitted city equals the user's prior city id.